The drawer listener validates its view argument and the missing-analytics case through calls on an unclear helper named nk2 (f and m). Readers cannot tell what these checks do. The listener should use the readable Kotlin null-check helpers, as other classes in this change now do, so the behaviour is clear and consistent across the codebase.

Both drawer callbacks follow the same pattern today. c handles opening and d handles closing. Each one checks the view parameter with nk2.f(view, "view"). It then reads AppGlobals.analytics and, if that is null, calls nk2.m("analytics") and throws null before logging the DuringSessionTest-QuestionsDrawerOpened or Closed event. From the call shapes and from the replacements in the other classes, f is probably a parameter null check and m probably raises the uninitialized-property error. The name hides that meaning.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the same helpers the other classes in this change switch to. The existing comment says a missing analytics instance throws before the lock mode and session state change. The explicit "throw null" stays after each call, so that ordering is kept. I'm not adding local helpers or wrappers, to stay consistent with the rest of the change. Whether other classes still call nk2 needs a look. A test should check that a null view and a null analytics each throw, and that lock mode does not change when analytics is null.